In the edit screen for one of my works, I can open "Créditos", but I have no way to say that the work is looking for collaborators. The stored data already keeps, per work, which kinds of collaborator it wants and a short note. The server also has a step for saving that choice. Nothing in the editor reaches either of them. I want the author to be able to open this choice from the work editor, see what is stored now, tick or untick collaborator kinds, write a short note, and save it. Leaving every kind unticked should mean the work no longer looks for anyone.

Today EditarObraScreen builds a `creditos` action slot holding a single TextAction, "Créditos", which navigates to CreditosObra. The rest of the screen is the author lambda, the busy indicator driven by `estado.ocupado`, and the confirmation dialog that `dialogState` drives for deleting the work or a chapter. Nothing lets the author mark the work as looking for collaborators. The encargo repository can probably already read a work through `obtenerObra`, which carries `busca` and `buscaNota`. SupabaseRpcAction has a MarcarBuscoColaborador step that takes the client, the work id, a set of TipoColaborador and a note. The feature is missing only on the UI side.

I add a second TextAction, "Busco colaborador", next to "Créditos", so it sits with the other work-level actions. A plain local boolean remembered in the composable controls whether the dialog is shown. I could route it through `dialogState` and WorkAction, but that state belongs to the yes/no confirmation handled by ActionContinuation kind 5. Giving it a form with its own loading and error would mean widening that machinery for no gain. A separate composable, BuscoColaboradorDialog, keeps that logic isolated and is shown only while the flag is set.

Inside the dialog the selected kinds start as null, meaning "not read yet". A LaunchedEffect keyed on `obraId` fetches the work, wrapped in runCatching. If the read fails, the dialog falls back to an empty set and an empty note rather than staying stuck on the spinner. While the value is null the body shows a CircularProgressIndicator and "Guardar" is disabled. That matters because saving uses `tipos!!`, and the disabled button is what guarantees the value is no longer null. The note is cut with `take(TipoColaborador.NOTA_MAX)` as the user types, so an over-long note is never sent. I am assuming that constant matches the 280-character limit of the stored field, which is worth checking. The chips iterate over `TipoColaborador.entries` using each entry's `etiqueta`, and toggling builds a new set so recomposition picks up the change.

Saving runs in a remembered coroutine scope through `ejecutarConManejoError` with the message "No se pudo guardar.". On success I close the dialog and clear the error. A RepositoryException leaves the dialog open and shows its message under the note. An empty set is sent as is; per the stored semantics it stops the search, so I add no special case for it. "Cancelar" and dismissing both just close without saving. One thing I should confirm is that `repo.supabase` is reachable from here and that `ejecutarConManejoError` wraps failures as RepositoryException. If it threw something else, the scope would see an uncaught exception.

No other file should need to change, assuming the rpc step and `obtenerObra` already behave as described. I only add imports for AlertDialog, the progress indicator, rememberCoroutineScope, launch, ComposeScreenBase, TipoColaborador and the repository types. TextButton, Text, Column and OutlinedTextField are presumably already imported, since the file uses similar widgets; if not, the compiler will say so.

A test should pin down several behaviours. Opening the dialog shows the stored kinds and note. "Guardar" is disabled until that read finishes. Toggling a chip adds or removes exactly that kind. Typing past the limit keeps only the first NOTA_MAX characters. Saving with nothing ticked sends an empty set. A failed save keeps the dialog open with the error text, while a successful one closes it.